The screen-refresh callbacks, such as the one that rebuilds the product grid after consent succeeds, sit on small helper types with unclear names: a base class, a callable interface with a method named e, a failure helper for unset fields, and a "done" value. Nobody can tell from the code what contract these callbacks keep or what they return, and they do not fit the standard Kotlin function types the rest of the app expects. They should sit on the standard Kotlin runtime types while keeping exactly the same on-screen behaviour and failure behaviour.

ConsentRefresh is a stateless singleton whose single method, e(), reads SatisfactionFragment.instance and rebuilds the product list. It builds a two-column GridLayoutManager on the current activity, attaches the fragment's adapter to rcProducts and calls notifyDataSetChanged. It then works on lnShowImage, makes rcProducts visible, hides the main progress bar and returns v9.e_2.a. Each fragment field is read into a local and null-checked. On null, ca.e_2.j receives a name such as "instance", "rcProducts", "adapterSatisfaction" or "lnShowImage", and then throw null runs. The class extends ca.f_2 and implements ba.a_2. Those names say nothing about the contract, even though the shape is plainly a no-argument function that returns a unit value.

The fix is to use what those names stand for. The class extends kotlin.jvm.internal.Lambda and implements Function0. The method becomes invoke(). The unset-field helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same field names, and the result becomes Unit.INSTANCE. I could rename the helpers in place, or turn the class into a Runnable. Renaming keeps a private parallel runtime that nothing else understands. A Runnable drops the Object return value, and callers may depend on it. Function0 keeps the exact shape and lets any Kotlin-side caller invoke it as an ordinary lambda.

The flow stays as it is: same field order, same null checks, same span count, same visibility change and progress-bar call. The main thing to check is the null path. throwUninitializedPropertyAccessException probably throws on its own, which would make the throw null after it unreachable. In that case the exception a caller sees may no longer be a NullPointerException, and the class comment, which still promises one, would need correcting. Callers that catch by type depend on this, so it needs a look. The constructor body also needs checking, because Lambda probably expects an arity argument, and a no-argument call to super would not fit.

This is not one file's concern. NotificationRefresh, DiscountApplyAction and PayResultAction get the same base types, invoke(), Unit.INSTANCE and Intrinsics calls. The two other helper calls map to checkNotNullExpressionValue and checkNotNullParameter with their message strings kept. Every place that posts or calls these instances, getConsent for this one and getNotification for the list refresh, must call invoke() instead of e(). Any remaining user of the old helper types needs a search before those types can go.

A test should invoke ConsentRefresh.INSTANCE with a fully set-up SatisfactionFragment. It should check that rcProducts has a GridLayoutManager with span count 2 and the fragment's adapter, that rcProducts is visible, that the progress bar is hidden, and that the return value is Unit.INSTANCE. A second case should leave SatisfactionFragment.instance null, and a third should leave rcProducts null after instance is set. Both should pin the exception type and check that the message names the missing field, so the null-path behaviour is fixed rather than assumed.